When a category is added to a shop through the search flow, the result returned to the calling screen carries the wrong category id. The result reads whatever is selected in the list, so after a search-driven add it can be null or point to a different category. The caller should get back the id of the category that was actually sent in the request, whichever path sent it.

The activity has two submit paths. One sends the category from the search result (`data`). The other sends the list selection held in `selectviewModel.mldSelect`. Both parse the category id and the service id to Ints, with 0 as the fallback, and call `addCategory`. On success the result intent puts `SHOP_QUOTE_SERVICE_ID` from `service.quoteService.id`. But `SHOP_QUOTE_CATEGORY_ID` always comes from `mldSelect.value`. That means a search-driven add returns whatever the list selection happens to be, or null. The existing comment even admits this.

I'll keep the `CategoryItem` that was submitted in a field on the activity. I set it at each submit site, just before the request is built, and read its `quoteCategory.id` when I build the result. I could thread the id through the view model's success callback instead, but that would mean changing `addCategory` and its observers. A single field is enough, because the success handler runs after the submit that set it. If `data` or the selection is null, the field is null and the extra stays null, as it does today when nothing is selected. The id returned is still the original string, not the parsed Int. The stale comment has to be reworded. A test should do a search add while the list holds a different selection, or none, and assert that the returned category id matches the search item. It should also check that a list-driven add still returns the selected id.